In the DB2 XA resource class, recover() and start() use needless local variables: one is copied from the context field only to be returned, and the other is set to null and then reassigned on the next line. This clutters the code. Tidy both spots without changing behavior.

In recover(), after the flag check, the code copies the context field into a local Db2XaContext and calls recover(flags) on that copy. The copy adds nothing, so I'll call context.recover(flags) directly. The flag validation and the -5 error code stay as they are. In start(), xaContext is declared as null and then assigned context on the very next line. I'll fold that into one declaration with an initializer. I'm keeping the local variable in start() because the switch on flags that follows probably reads it in several branches. Removing it there would be a larger edit with no real gain.

Both edits are pure tidying. Each reads the same field once, at the same point, so behavior doesn't change, including when context is null. No other code depends on these locals. Existing tests for recover with valid and invalid flags, and for start across TMJOIN and the other branches, should keep passing unchanged.